When comparing test and production results fails with an exception, for example while the comparator reads rows, the two result sets are never closed. Repeated comparisons can then leak cursors and connections. Both result sets should always be released, whether the comparison succeeds or throws.

Right now, Task's run creates a ResultSetComparator over testRs and prdRs. It sets testRet from rsc.equals() and records endTime, and only after that does it call DbUtils.closeQuietly on each result set. If equals() throws, those close calls never run, and the result sets stay open on statements that TaskController handed to the task. I'll put the comparison and the endTime assignment in a try block and move the two closeQuietly calls into a finally block. That way the close happens on either path, and an exception still propagates as it does now. The call to addRptTestItem stays after the block, so a throw still skips recording the result.

A related fix already shows up in RptCaseSpExtractor, which closes its test connection in a finally block. TaskController now skips a task whose statements cannot be created instead of aborting. So a test should force equals() to throw and check that both result sets end up closed. A second test should confirm the normal path still sets testRet and endTime. One thing I still need to check is whether anything closes the statements the task receives.